Each Robolectric test in the reader app has to tidy up state that earlier tests left in the app's statics, and it does this by hand. The reader test takes the books it uses off the shelf and out of the reading history before and after every test, and it closes its readers so their ad places leave the ad registry. Other tests reset the ad manager or clear the cached user themselves. This cleanup is duplicated and easy to forget. Every test should start like a fresh install in a new process, so that individual tests no longer need cleanup of their own.

The reader test has a @Before that sets up the shelf through BookShelfManager and then calls forgetTheBooks. That method removes books 11000, 12000 and 21000 from the shelf and from BookReadHistoryEngine. An @After walks a list of opened ActivityControllers, pauses, stops and destroys any reader not yet destroyed, and forgets the books again. All of this is needed only because the sandbox keeps statics from test to test: the DbHelper instance stays open on the previous test's files, the BookShelfManager singleton holds the shelf it read from there, and AdManager2 keeps the ad places.

I'm moving the reset into TestEvveZaApplication.onCreate, which runs at the start of every test. There it closes and nulls DbHelper's instance and nulls BookShelfManager's sInstance. It replaces AppInfoHolder's INSTANCE, releases AdManager2, zeroes ClickThrottle, calls Utils.init and empties the cache directory. I'm also registering lifecycle callbacks that record which screens are still alive and how far each got. I prefer one central reset to per-test helpers: AdManager2Test's release, AppStartTest's freshInstall and this file's forgetTheBooks all duplicate parts of it, and each new test would otherwise need to know which statics leak. With that in place, the @Before here only sets the context and calls init, and the @After, the opened list and its imports go away.

Some edge cases need care. The DbHelper instance may be null on the first start. The cache directory is only emptied when EvveZaApplication.getInstance() is already set, so the first start skips it. Readers that are still open at the end of a test are now covered by the app-level tracking of undestroyed screens rather than by this test. The part of that tracking that actually closes them still needs a look. The tests should confirm that a book opened in one test does not show up on the shelf or in the reading history in the next, and that the ad registry starts empty.